The map pins in the multiplayer results are drawn in the wrong place. Each pin should stand with its needle tip exactly on the spot it marks, but today it is shifted vertically away from that point. Players read their answers off the map, so a displaced pin gives them wrong distances. The location description pins look affected in the same way. Both kinds should sit on their coordinates.

MultiplayerMarker and LocationDescriptionMarker each render a view to a drawable and then call setAnchor with PointF(0.5f, 2.0f). The x of 0.5 centres the pin horizontally, which is right. The y of 2.0 puts the anchor two image heights down instead of at the image's bottom edge, so the needle tip misses the coordinate. The needle tip is the bottom of the image, so the anchor needs y = 1.0f. I could try to compensate with an offset elsewhere, but the anchor is the intended control for this, and setting it correctly in both markers is the simplest fix. The comments should also say the tip sits on the location.

The test in MultiplayerGameTest should check this in the first round, once the next button is shown. It takes the first itemized overlay from the MapView and asserts that it holds at least one pin. Then, for each Marker, it checks that the y of getPositionOnScreen equals the y of getDrawingPositionOnScreen plus getHeight, within one pixel to allow for rounding. That ties each pin's screen position to the bottom edge of its drawn image.